The Robolectric test driver does not give each test a fresh device. The app's singletons outlive a single test, so preferences, the database and boarding state left by one test leak into the next, and results depend on run order. Signing in also sends profile field names that the app probably does not read, so the customer's names come through empty. Each test should start clean and sign in with a usable profile.

The driver's setup initializes AppPreferences against the Robolectric application and saves a device identifier. It never resets anything, though. AppPreferences, the AppDatabase instance and BoardingInfo are process-wide singletons, and in Robolectric they probably survive from one test to the next, so a test can start with a saved customer, a live database or half-finished boarding from an earlier one. I want the reset where the device is set up, right after initialize and before the identifier is saved, so the identifier isn't wiped too. That means clearing preferences, calling AppDatabase.Companion.destroyInstance(), and putting BoardingInfo back to a fresh state: code, input map and boarding pref set to null, and saveInformation set to true. I'm assuming true is its default; that needs a check against the class. Doing it centrally beats teardown code in every test class, which would be easy to forget.

Separately, signIn builds the profile with "firstName" and "lastName". The app probably parses "firstname" and "lastname", so I'll match those keys. I should confirm that against the Customer model.

With clean state, MedChestReminderTest's index-based lookup breaks. It expects the signed-out notification at position 1, which depends on what was posted earlier. That test should cancel all notifications and read position 0. It should also wait for the opened screen's profile refresh before removing the customer, because that refresh saves the customer again.